Right now the V1.0 Cnx reader sees CONNECT lines and drops them without creating an item. A design's library and package references (such as "ieee.numeric_std") cannot be read or written at all. Because of this, the wizard loses connection data, and it cannot keep library information when it loads a variation and saves it again. Connections and library entries should both be read into the item list and written back. Libraries should go out in their own section after the connects.

Today the V1.0 format's line dispatcher compares the line identifier's hash against each item type in turn. It creates privates, constants, ports and modules. A CONNECT line and a symbol line both go into one empty branch, so they are recognised but give a null item. Any other identifier throws a CnxException, and that stops the whole input. The write side already lists CnxConnect among the design section types, after ports. The real gap is that connects are never built on read, and libraries have no type at all. So a LIBRARY line would hit the invalid-identifier error, and nothing library-related can round-trip.

The new CnxLibrary item has a static getCnxTypeIDHash and a createItem that takes a StringVector, the same as the other item classes. So the plan is to split the combined branch. CONNECT gets its own branch that calls CnxConnect.createItem. A new LIBRARY branch calls CnxLibrary.createItem. Symbol lines stay in the empty branch, and I'll update the comment to match. I'm not routing libraries through the generic path or the symbol no-op, because a library has to become a real item that the panels can query. The comment about connect lines giving null becomes untrue and needs fixing. On the write side, CnxLibrary's type ID goes at the end of getDesignSectionWriteTypes, after connects, and the order comment gets updated with it.

Edge cases: CnxLibrary accepts one or two tokens, and a missing package becomes an empty string. Its createItem returns null when the token count is out of range, which probably makes the caller skip the line rather than fail. I still need to check that CnxConnect.createItem already exists and does its own validation. A test should load a file with CONNECT and LIBRARY lines, with and without a package, and check the items exist. It should also check that saving puts the libraries section after connects, and that symbol lines still give no item.